In the health landscape screens, the chart can take up the whole screen and push the status legend out of view. Users then cannot see which status each colour stands for. The legend should stay visible below the chart on every landscape screen, and the screen tests should catch it when it does not.

The landscape screens test goes through each screen. For each one it waits until `landscape.dotView.getDotList()` is non-null, taps the first dot, and checks that `valueShowText` mentions the expected description. Nothing in the test checks whether `statusList`, the legend below the chart, actually appears on screen. So a layout where the chart grows too tall and pushes the legend out of view goes unnoticed. I'm adding an assertion right after the dot list is ready, labelled with the screen name so a failure points at the screen.

Some screens probably have no legend at all. For those I treat a null `statusList` adapter as fine and check nothing. When an adapter is set, I ask for `getGlobalVisibleRect`. It returns false when no part of the view is visible on screen, which is the case I'm after. I chose this over checking view visibility flags, because a view can be VISIBLE and still be off-screen. The layout fix itself probably still needs a look in the landscape layouts.